When a bill payment needs money added first, the deposit can succeed while the payment itself is then refused, for example because the same bill was settled from another phone in the meantime. If the user enters the PIN again, the retry must send only the bill payment and never repeat the deposit. A repeated deposit would quietly pull money from the user's bank account a second time. Nothing checks this today, so a regression would go unnoticed. I want a test that drives this exact sequence and then verifies the wallet balance.

The existing add-money tests cover the happy path. One of them ends with a slip containing the amount and note, and a server-side balance check through `Host.server().balanceOf`. Nothing covers a bill payment whose deposit step succeeds and whose payment step then fails. That is where a retry goes wrong if the activity treats a second PIN entry as a fresh "deposit then pay" cycle. Before relying on it, I still need to look at how the activity remembers that the deposit is already done. This test is meant to pin that behaviour down whatever the implementation turns out to be.

I'll drive the flow through the real screens so the activity reaches the state it actually reaches in use. I register a fresh member with a PIN, a starting balance and a linked debit account, log in, and open the electricity bill option. I enter a reference number, choose bank payment, and confirm, which lands on `AddMoneyActivity`. Then I pick the first linked account, confirm, enter the OTP that `Host.server().lastOtp` gives back, and wait for the PIN pad. Waiting with `Host.waitUntil` on concrete views, such as the account list having items, the OTP field existing, and `btn_number_0` existing, keeps the test from racing the network calls.

To make the payment fail for a realistic reason, the bill has to be paid before the user enters the PIN. I do that by calling `WalletService.transaction` directly with a session-bearing service from `ServiceGenerator`. The call pays service 201 with the same reference and an encrypted PIN, and I assert that it succeeds, so a failure later in the test can't be blamed on setup. This is better than adding a failure hook to the fake server, because it reproduces the real conflict of the same bill being paid twice.

Next I enter the PIN twice and settle after each entry. The first entry should deposit and then be refused at payment. The second should attempt only the payment, which is again refused. The key assertion is the final wallet balance of 1000. If the deposit were sent again on the retry, the balance would be higher by a second deposit. I should check that 1000 is really the figure that means the other payment was taken and exactly one deposit landed. It probably is, given how the member is seeded, but I want to confirm it against the amounts the server uses.

This needs new imports for the service, the transaction and option beans, and `Arrays`. The test is independent of the others because it uses its own phone number and account.